The shape concept is spread across several unrelated, unclearly named types: x63, ShapeValue, ShapeStyle, LayerShape and others. Fields such as ProgressLayoutLambda's colorState carry one of these names, so it is hard to tell what they hold. Shapes should share one clearly named type so that surfaces, clips and layers agree.

ProgressLayoutLambda stores colorState as an x63 and takes an x63 in its constructor. Nothing in the name says what it is. Other places use ShapeValue, ShapeStyle, LayerShape and RectShape, and AppComponentsKt uses RoundShape. Callers that hand a shape from one component to another probably need casts or can't pass it at all. I'm introducing one documented OutlineShape interface for any surface, clip or background shape. Concrete shapes implement it; RoundedShape, for example, has per-corner sizes, value equality and a readable toString. In this class I only retype the colorState field and its constructor parameter. I'm not renaming the field, even though "colorState" looks misleading for a shape, because other code may reach it by that name.

The same retyping has to happen in LayoutLambda, in MainActivity.ShowContent, in ComposableCall, in the scaleModifier and graphicsModifier helpers in Pairs, and in AppComponentsKt. Each producer of ShapeValue and RectShape values, such as UiDefaults.rectangleShape and Ranges.rectangle, still needs a look to confirm it yields an OutlineShape. A compile is the main check. A small test should show that two RoundedShapes with equal corners are equal and hash the same, and that one passes wherever an OutlineShape is expected.